FormDataParseLambda parses the saved-biller confirm form data through an unclear imported parser, c_2, when reading the "confirm" and "particulars" fields. This sits apart from the project's other JSON handling. It should use the standard org.json JSONObject instead, so the code is readable and consistent with the rest of the project.

Right now FormDataParseLambda builds its parsed object by calling c_2 on formData, once to read "confirm" and once to read "particulars". The confirm string then has asterisks and quotes stripped so it can be read as comma-separated key:value pairs. The particulars string goes to Gson with CheckBoxListTypeToken. The name c_2 says nothing about what it is. The same move to org.json is happening elsewhere in the project: JsonObject2 becomes JSONObject in the billing and API client code, and mr.c_2 becomes JSONObject in JsonConverter. So I swap the import and both constructor calls to JSONObject. I could wrap the parsing in a local helper, but a direct JSONObject call matches how the other callers are being changed.

getString and the surrounding try blocks stay as they are, so missing keys or bad JSON still go down whatever catch paths already exist. It is probably worth checking that JSONException is caught there the way the old exception was. A test should feed sample formData with "confirm" and "particulars" and check that the parsed details and checkbox list come out unchanged.